When writing the shared picture fails partway, for example because the disk is full, the save still counts as a success: Unity is told saving is done and a media scan runs. A failed write should return false, like a missing directory already does.

Right now ShareTask opens the output with files.writeFileFullPath, then calls bitmap.compress with PNG and ignores its boolean result before calling flush and close. If compress returns false, nothing stops the task, so it goes on to report success and scan the file. A missing parent directory probably fails earlier, when the stream is opened. A write to something like /dev/full only fails inside compress, or maybe in flush. Also, if compress or flush throws, close is skipped and the stream leaks.

My plan is to check compress's result and throw an IOException on false. That reuses the failure path the task already has for exceptions, so I don't need a second way to return false. Wrapping compress and flush in try/finally makes sure close always runs. The test should save to a path under an existing file and to /dev/full. It should check that execute().get() is false and that no SavingDone line is logged for either path.